The user-login listener on the lock screen no longer matches the callbacks that UserLoginView's click-listener interface declares, so its overrides are out of step and the build breaks. It should implement the interface as declared now. The login gating, host pausing and content reveal must keep working as before.

UserLoginListener implements UserLoginView.OnUserLoginClickListener with three overrides. The boolean hook returns true only when LockPolicyUtils.isPasswordRequired(), after starting the login transition with the caller's callback, and returns false otherwise. A second hook pauses controller.getHost(), and a third calls controller.showContentAnimated(). The interface now names these callbacks interceptLogin, onLoginStarted and onLoginClicked. The old @Override methods therefore no longer override anything, and the class fails to compile. The same kind of renaming is happening across the lock-screen code, such as setOperateLockScreenViewListener and addStateListener in LockScreenViewController. So I am bringing this listener into line rather than keeping the old names behind adapter methods.

The bodies stay as they are. Only the method names change, and each one keeps its own behaviour. One thing needs a look: onLoginClicked suggests a click, while the old name suggested a dismissal. I should confirm that UserLoginView fires it at the point where revealing content still makes sense. Tests should check four things. interceptLogin returns false when no password is required. It returns true and starts the transition when one is required. onLoginStarted pauses the host. onLoginClicked triggers showContentAnimated.